On the rob task creation screen, "add child passenger" misbehaves when more than one passenger is already on the list. A notice dialog appears with confirm and cancel buttons, but the child is added when the user presses cancel, not confirm. Cancel should add nothing and confirm should add exactly one child. When only one passenger is on the list, a child should still be added at once with no prompt. A regression test should cover all three cases so this mix-up cannot come back.

Right now RobPassengerInfoDialog's tv_cancel handler calls onConfirmClick?.invoke() and then dismisses, while the tv_confirm handler only dismisses. So the confirm callback the task screen passes in, which is probably the one that appends the child, runs on cancel and never on confirm. The comment says a null onConfirmClick is skipped and the dialog is dismissed either way, and that stays correct. The fix is to move the invoke into tv_confirm and leave tv_cancel with just dismiss(). I am keeping the fix inside the dialog. Adding a second callback or reworking the caller would not help, because the callback name is already right and only the wiring is swapped.

For the test in RobCreateTest I need a passenger on the list before tapping the child button. The existing aTaskIsPutTogetherAndReviewed test already logs into the railway account, picks 张三 and taps 完成 inline. I will move that sequence into a private addPassenger helper and call it from both tests, so the login steps exist in one place.

The new test, aChildIsAddedOnlyOnConfirm, opens /rob/RobCreateTaskActivity and adds the passenger. It then runs three rounds against mViewModel.passengerList. The first tap needs no dialog answer and should bring the size to 2. A second tap answered with 取消 must leave it at 2. A third tap answered with 确定 must raise it to 3. Each assertion message names the round so a failure points at the step that broke. I call pause() before each tap to get past the click debounce, because taps that come too quickly are probably dropped. The cancel round is the one that pins down this bug, since the current code would give 3 there.